Right now the roundtable plug-ins in the running set ("Plugins") only get installed when the project enters through the old proxy. In every other entry mode they are never installed. A plug-in that the router does not carry is therefore silently dropped, for example a DMP stats plug-in that needs its bind class and params. Every plug-in title with no matching router component should be installed whatever the entry type. The old-proxy case should keep its current behaviour: its set replaces the router's channel component and any component that carries one of its titles.

`Util.init()` currently returns early unless `getEnterType()` equals `getProxyType().oldProxy()`. In the old-proxy case it removes every `ChannelServiceComponent`, plus every component whose titles overlap `getCurrentPlugins()`, and then passes the whole array to `PluginFactory.install`. Because of the early return, no other entry type ever installs anything from the plug-in set, even though that set can name plug-ins the router has no component for.

My plan is to keep the pruning but make it depend on a `roundtable` flag instead of returning. After pruning, I check each title with `ComponentPool.getInstance().getComponentByTitle`, and any title that throws `NotFoundComponentException` goes into a list that gets installed. For the old proxy, the titles just removed no longer resolve, so they all end up in the list, same as before. For other entry types, the router's own components win and only the titles they don't cover go to `PluginFactory`. I could have compared against the titles of all components directly, but the pool lookup uses the same resolution rule the rest of the router uses. `PluginFactory.install` has to accept a `List<String>` instead of an array.

One edge case: `install` clears its map first, so an empty list still resets it. That seems right. Tests should check two things. First, a plug-in the router lacks runs through its bind class with its params, so the stats campaign key reaches the server. Second, under the old proxy the roundtable plug-in takes the component's place with one title and `getChannelComponent()` returns null.